The banner and native-ad tests each carry their own copy of the same setup and teardown. Each one starts a picture server that holds the image behind a latch, shows the ad, and checks that no picture is there before release and that a 4-pixel-wide picture appears after it. Each then stops the server and clears the feed image property. That duplication makes the two tests drift easily and hides what each one really checks. I want a single shared routine that both tests call, with the assertions each test makes unchanged.

Right now `assertPictureArrivesAfterLoad` only covers the middle of the flow. It asserts the view has no drawable, counts down the latch, and polls `idle()` for up to 5000 ms until a drawable shows up. Then it checks that the bitmap width is 4. Each test still creates its own `CountDownLatch`, calls `servePicture(release)`, shows the ad, idles, and in a `finally` stops the server and clears `mimo.feed.image`. That try/finally scaffolding appears in both `bannerShowsServedAdReloadsOnClickAndHides` and `nativeAdIsPlacedAtScreenFractionsAndHides`, and it is the actual duplication.

I'll widen the helper so it owns the whole lifecycle. It will take a `Runnable` that shows the ad and the `ImageView` to watch. Inside, it creates the latch and server, runs the show action, idles, makes the held-picture assertions, and cleans up in `finally`. The callers become one line each: `AppActivity::showBanner` for the banner and a lambda around `showNativeAd(0.25, 0.5, 0.5, 0.2)` for the native ad. Keeping the old helper and adding a second wrapper would leave two layers of indirection for one idea, so I'll fold everything into a single method and rewrite its doc comment.

Ordering matters. The banner test sets `mimo.feed.title` and `mimo.feed.description` before showing, so those calls have to stay ahead of the helper call. The helper only clears `mimo.feed.image`, same as before. I still need to check whether the title and description properties were ever cleared, but I'm not changing that behaviour here.

One subtlety is evaluation time. The view argument is read when the helper is called, before `show.run()`. For `activity.bannerNativeIcon` and `AppActivity.nativeImageView`, that's only correct if those fields are already set before the ad is shown. Before, they were read after the show call. I need to confirm these views are created in activity setup and not lazily during the show. If they are lazy, I'd pass a supplier instead.

The test assertions themselves stay identical: no drawable before release, then a 4-pixel-wide bitmap within the timeout, followed by each test's existing visibility and layout checks.